The live-classroom activity is hard to read because many local variables and one field carry misleading or meaningless names. The seconds part of the call timer is named as if it were a minute. The one-to-one conversation field is named like a test leftover. Other names are numbered placeholders such as text2, e2, i1, i2 and count2. A boolean holding the camera state is called "building". I want these renamed to say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same: the timer text, the messages sent, the dialogs shown and the list handling.

This activity does a lot. It formats a call clock, sends custom C2C messages, parses incoming custom elements, toggles the camera and manages the voice and raise-hand lists. Throughout, the names work against the reader. In updateWallTime the value second % 3600 % 60 is the seconds component, yet it is stored in minute1 and formatted into strMinute2. Anyone reading the HH:MM:SS string assembly would think it shows minutes twice. That is the most misleading case. I fix it by calling these seconds and strSecond, keeping the zero-padding branch for values below 10 exactly as it is.

The field testConversation is reassigned every time one of the send helpers sends a message. It is always obtained with TIMConversationType.C2C for a member identifier or an id. "test" suggests debug code that could be deleted, but it is a real working path. Naming it c2cConversation matches how it is used, next to mConversation and mSystemConversation. It is private, so the rename stays inside the class. I still need to catch every assignment and sendMessage call in the five helpers that use it.

Most of the rest is mechanical. The parameter of refreshChat2 is a list of TIMMessage, not a manager, so messages fits better than tMCMgr. Its log strings change only because they print the same object through the new name. In handleCustomMsg, text2 becomes text and e2 becomes e. The earlier catch's e1 becomes e too; each catch has its own scope, so there is no clash. In the camera receiver, "building" holds getIsEnableCamera() read after the toggle. It picks between DIALOG_OFF_CAMERA_FAILED and DIALOG_ON_CAMERA_FAILED, so cameraEnabled says what the condition means.

In VoiceClickListener the two loops use i1 and i2. I rename both to j rather than i, because I'm not certain an i isn't already in scope in that method. The two loops sit in separate branches of an if/else, so reusing j is fine. In the user-count task, count2 becomes childCount, because it is mLlPerson.getChildCount(). One thing needs a check: the block uses i as its loop counter, and I must make sure childCount doesn't shadow a field or another local there.

I considered doing more, such as pulling the repeated C2C send blocks into one helper, or replacing the manual padding with String.format. Both would change structure, and String.format brings locale concerns for the digits. Folding the helpers together could also alter when c2cConversation is reassigned. This pass is only about names, so the review can confirm no logic moved. Behavioural clean-ups can follow later on their own.

The edge cases are the ones a careless rename could break. In the voice loop, only the first entry equal to uid is removed, then it breaks. In the raise-hand loop, remove(j) runs inside the iteration and is gated on the MAX_VOICE_NUM check. Both keep their current index handling. Since nothing changes in behaviour, a test should pin the outputs. The clock must read 00:01:05 for 65 seconds and 01:00:00 for 3600. The camera-failure dialog choice must follow the camera state. The voice and raise-hand lists must end the same after the click handler. A compile after the renames is the main guard against missed references.